The grapple's third-person pose is mirrored in three places. The rope's analytic hand point sits ahead-left of the body instead of forward and to the right. A left-handed player's gripping arm turns against the head instead of with it. The swing roll leans the body away from the direction of sideways motion. The third-person look should match the real grip for either hand and lean naturally into the swing.

Two of the three bugs come from the same wrong idea of the player's local axes. In this coordinate system, yaw 0 faces +z, so forward is (-sin, cos) and right is (-cos, -sin). The hand estimate in `analyticTpTip` uses (cos, sin) as forward and (-sin, cos) as side. At yaw 0 that puts the 0.36 "forward" offset along +x, which is the player's left, and the 0.30 "side" offset along +z, which is ahead. I'm swapping to forward 0.30 along (-sin, cos) and side 0.36 along the right vector. A test should pin the result at yaw 0 to an offset of (-0.36, 1.05, 0.30) from the player position, and check that the drawn rope's last point still matches the analytic tip. The swing lean has the same error: `localRight` is computed from (cos, sin), which is really "left". Flipping it to (-cos, -sin) makes roll = -localRight·0.20 come out positive when moving toward +x at yaw 0, so the body leans left, just as it leans forward when moving forward. The existing roll expectations in the drawing and swing tests flip sign with it.

In `armGrip`, the head-relative yaw is added with +1 regardless of hand. The left arm's yaw is probably mirrored when it is applied, so a left-handed player's arm turns opposite to the head. I'm scaling `relYawRad` by -1 when `mainRight` is false, rather than special-casing at the call site. A test should turn the head 30° from the body and check, for both arms, that the grip yaw is the hand's base (±0.18 in the test) plus 30° in radians.